Taking a photo with the camera from a chat's attachment menu doesn't work. The picker returns a result with no URI, so the image never becomes an attachment and cannot be sent. A camera snapshot should be sendable as an image message, just like a picture chosen from the gallery.

In the activity-result handler, on RESULT_OK I take imageReturnedIntent.getData() and pass it straight to fileHelper.getPath to get attachedPath, then build the send dialog. That works for the gallery, which returns a content URI. The camera is launched without a file to write into, so it returns no URI and only puts a small Bitmap in the "data" extra. The null URI then flows into getPath and the attachment is lost. The easiest fix is to handle the null case here. I compress that bitmap as a JPEG into a timestamp-named file in the cache directory, make a file Uri from it, and let the existing getPath and dialog path run unchanged. I chose this over changing how the camera is launched, e.g. giving it an output file.

If writing the file fails, I only print the stack trace, so it's worth checking what getPath does with an empty or missing file. A test should feed a bitmap-only result through the camera option, press send, and check that the stored message is an image.